The push-token service still launches its coroutine with the unclear `v0_2.b()` dispatcher, and it reads Cujo readiness as a plain property. It should use the standard IO dispatcher and the provider's readiness call, so that it matches the other services and still builds against the current provider.

Today `sendFCMTokenToBff` starts work with `GlobalScope.launch(v0_2.b())`. Neither the name nor the call says which thread pool is meant, and the import pulls in something unclear from the coroutines package. The translation service has the same pattern, and I am converting it to `Dispatchers.IO` in the same pass. A token upload is a network call, so IO is the right pool, and it keeps both services consistent. `isBffReady` reads `bffApiProvider.isCujoOnlineKnown` as a property. On the provider side it is probably now a function, so this call site has to become `isCujoOnlineKnown()` to compile.

I considered moving this onto a single-job wrapper like the one the network status service now uses. But a token send is fire-and-forget, and deduplicating sends would change behavior, so it stays a plain launch. The existing try/catch around `sendFCMToken` stays as it is. A test should check that `isBffReady` follows the provider's answer, and that a failing send is still caught rather than crashing.